The bottom navigation bar stops reacting to bus events. Title, layout, mode and keyboard changes never reach its handler, so its buttons and nav stack go stale and the keyboard glow misbehaves. The same is true across the app for settings listeners, download observers, page-load and explore listeners, and the rest. Handler methods must be found and called again by the event bus when events are posted.

BottomNavEventHandler has public handler methods: onTitleChanged, onLayoutChanged, onModeChanged, onKeyboardChanged and onKeyboardEvent. Each one takes a single event type and calls into BottomNavigationBar, for example applyNavStack, refreshNavButtons, or posting a BottomNavShowRunnable. But each is marked with RuntimeMethodMarkerAlt, and the name of that marker does not make clear what it is for. Otto's bus finds handlers by the Subscribe annotation on a registered object. So when an object is registered it probably gets no handlers, and posted events never arrive. The fix is to put com.squareup.otto.Subscribe on each of these methods and import it. The method bodies stay as they are.

The same marker sits on every bus listener in the app: PreferenceChangeListener, PageLoadListener, LayoutChangeSubscriber, EngineEventListener, UrlPlayer, GuideEventReceiver and the others. All of them need the same swap, or only some features come back. I could teach the bus to look for the odd marker, but that fights the library. Using Otto's own annotation is the plain route. Otto requires subscriber methods to be public and take one argument. These methods already meet that, so nothing else should need to change. A test should register a handler on a Bus, post a TitleEvent and a KeyboardVisibilityEvent, and check that the bar updates. It should also confirm that nothing is delivered after the handler is unregistered.